The bar chart renderer loads its bold label font through `d3.f_2.b`, a helper whose name says nothing about what it does. Other renderers and views load fonts through unrelated helpers of their own. Font loading should go through the standard AndroidX API everywhere, so the code is readable and consistent.

In `TrackerBarRenderer`, the code that draws the diastolic label sets `labelPaint.typeface` by calling `d3.f_2.b(context, R.font.rubik_bold)`. Judging by its arguments, it probably resolves a font resource into a `Typeface`, but the name says nothing. Sibling files use other helpers for the same job: `f_2.b`, `f_2.b_2.a` for colors, and `ResultLoadCoroutine.getFont`. I am replacing all of them with `ResourcesCompat.getFont` and `ResourcesCompat.getColor` from androidx.core. That API is well known, handles downloadable and XML fonts, and reads clearly.

Here that means adding the `ResourcesCompat` import and swapping the single call. `ResourcesCompat.getFont` can return null, so I still need to check whether the old helper also returned a nullable value. Assigning null to `Paint.typeface` falls back to the default face, which is acceptable.

Once every caller is converted, the old helpers in `d3`/`app.dispatch` may become unused, and I should look at removing them. A rendering test should confirm that bar labels still draw in rubik_bold at the clamped text size.